The loss/overflow detail dialogs set up their adapters through Java-style calls: a setter for the property list, then a separate setter for history. The adapters behind these dialogs are being moved to idiomatic Kotlin. The dialogs should keep showing the same item properties and history list as today, using the adapters' Kotlin forms, so the project still builds and behaves as before.

Today the detail dialog builds a list of PropertyBo entries, including "损溢类型" as "报溢" when that applies and "损溢原因" taken from lossReason. It creates an ItemInfoAdapter from context!! and then calls setData(properties). For history, it calls adapter.setHistory(item.history) and then notifyDataChanged(). This happens in two places: when item.history is non-empty, and after an update when the history is not empty (when it is empty, the dialog is dismissed). Because the adapters are moving to Kotlin, the properties should be passed in at construction, and history should become a property that is assigned directly.

So I am passing properties straight into the ItemInfoAdapter constructor and replacing both setHistory calls with adapter.history = item.history. I keep the explicit notifyDataChanged() after each assignment, because the property probably does not notify by itself. The other LossDetailDialog variant needs the same history edits. Any other callers of setData or setHistory on these adapters still need a look. I am not changing any layout IDs, visibility toggles or the size==0 dismiss path. A check should confirm that the grid still shows every property and that the history panel fills in both after the dialog opens and after an update.